The ad mediation manager sets view visibility and layout gravity with bare integers: 0, 4 and 8 for visibility, and 81, 49 and 17 for gravity. A reader has to remember what each number means, and a wrong number slips through review. Banner placement logic is already hard to follow. The hidden, shown and collapsed states and the bottom, top and centered positions should read for what they are. The rotation switch in the cutout helper has the same issue. Behaviour must stay exactly the same, and only readability should improve.

MediationManager handles the banner containers in several places. It hides or shows them, and it places them at the top or bottom of the content area. Each time it writes the framework value as a raw integer. Visibility calls pass 4, 0 or 8. Layout params get gravity 81, 49 or 17. In the banner position handler, an index below 100 gives gravity 81, and anything else subtracts 100, puts the result into the request as a param, and gives gravity 49. Nothing there says that 81 means bottom and 49 means top, so I have to look up the values.

The cause is only readability. Each integer is the value of an Android framework constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). 49 is Gravity.TOP (48) OR'd with CENTER_HORIZONTAL. 17 is Gravity.CENTER. Swapping in the named constants produces identical bytecode, because they are compile-time constants. No runtime behaviour changes, and that is the property I want to keep.

For the combined gravities there is no single constant. I prefer BOTTOM | CENTER_HORIZONTAL, which reads as the intended placement: anchored to an edge and centered across. A literal with a comment would drift from the code, so I'm not considering it. I need to import android.view.Gravity. View is already imported. I leave the layout dimension literals like -1, -2 and -3 alone. -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT. But -3 is passed to setLayoutWidth and compared in getLayoutWidth checks, and it has no matching framework constant. Converting some of these values and not others would suggest a meaning I can't confirm, so this pass sticks to visibility and gravity.

FallbackCutoutHelper switches on Display.getRotation() with cases 0, 1 and 3. Those are Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and I replace them the same way and add the Surface import. The missing ROTATION_180 case still falls to default, as it does today. I won't change that behaviour here, because a rename-only change should not also move inset logic. Switch cases need constant expressions, and the Surface fields are static final ints, so the arrow-case switch still compiles.

Edge cases are minor. In the branch where lp is null and a new FrameLayout.LayoutParams gets CENTER, the value is still 17, so the fallback layout centers exactly as before. The setVisibility calls are inside getDisplayState checks. Those conditions are untouched, so only the argument text changes. The strings passed through StringDecoder and StringDecoder2 stay exactly as they are.

For tests, a Robolectric-style check fits best. It would drive the banner position method with an index below 100 and one at 100 or above. Then it would assert that the container's gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in the first case and Gravity.TOP | Gravity.CENTER_HORIZONTAL in the second. It would also assert that the index minus 100 reaches the request param. A visibility test would confirm that hide and show leave the layout INVISIBLE, GONE or VISIBLE in the same states as now. For the cutout helper, I would run each rotation through the helper and check which side of the returned Rect holds resHeight. Because the constants equal the old literals, these tests should pass unchanged before and after, which is the point.